In the main screen's order list, switching from the share-rent tab to the road tab leaves the share-rent rows on screen. If the road request is slow or fails, those rows stay and get treated as road orders. Opening one can send stale data into the road order details and payment screen. Switching tabs should never show or act on the other tab's rows.

Right now onClick sets orderType to the tapped tab's type and fires getRoadOrder or getShareParkOrderList. The shared list and mAdapter still hold the previous tab's rows until the new response replaces them. The doc comment says rows are cast by the new type. So while the request is pending, or for good if it fails, share-rent rows are read as road orders. I clear list and call mAdapter.notifyDataSetChanged() before switching orderType, but only when the type actually changes. Tapping the tab that is already open then keeps its rows while it refreshes, which avoids a needless flash of an empty list. Clearing in the response callback would not help, because a failure never reaches it.

A test should open the share-rent tab and wait for a "租用地点" row. Then it stops the server, taps tvRoad, and asserts the row is gone. Separately, the road details screen needs a guard so it does not parse an empty payMoney on submit. It should reset payMoney in onCreate and, while the order is unread, show the connection-failure toast instead of paying.